Reloading the map resets progress and restarts point loading, but marking the map tutorial as finished goes through a call on the view model rather than the shared routine that writes the tutorial flag. Reload should record the tutorial as finished through that same persisted setting, so later reads stop falling back to showing it.

Today `MapReloadAction.invoke` sets `mutableProgress` to false, launches `viewModel.finishTutorial()` in `viewModelScope`, and then calls `startLoadingPoints` with `_lastMapOptions`. The code in `app.map` that actually writes false under the map tutorial key in the settings DataStore is `TutorialFinishedCoroutine`. It is private to its file, so the reload action cannot call it. I want reload to go through that routine so there is one place that persists the flag. I am not keeping a separate view-model method that may duplicate the write or drift from it.

To do that I make `TutorialFinishedCoroutine` internal. I point it at `settingsDataStore` and `MapPreferenceKeys.mapTutorialKey`, and I import it into `by.renlaren.map`. The launch still does not wait for the write, so points start loading while the write runs. That is the same ordering as before. Whether `finishTutorial` has other callers still needs a look. A test should check that after a reload the tutorial preference reads false, and that point loading still starts with the last options.